The KYC page looks up its title and help-button strings through the auth module's R class. Across the app, resources are being moved to the single app-level R class. This page should take those strings from there too, so it keeps resolving once per-module resource references go away.

KycPage builds its app bar title from authentication_kYC and the get-help button from authentication_getHelp. Both are read through com.fenrolix.auth.R. Other screens are dropping their module-specific R classes for com.fenrolix.android.prex.R. The withdrawal FAQ link, the add-address plus icon and the asset holdings labels are examples. If this page keeps the auth-module reference, it either breaks or depends on a namespace that is being retired. The fix is to point both stringResource calls at com.fenrolix.android.prex.R and keep the resource names as they are.

I'm not adding an import alias. Other files use fully qualified references, so I'll match them. I still need to check that both string keys, including the odd casing of authentication_kYC, exist under the app namespace with every translation. A screenshot or UI test should confirm the title and button text still render the same.